Several identifiers in the custom-theme code are misspelled or uninformative: `radio` where "ratio" is meant, a constructor argument called `uselessParam`, a field `backgrond`, and a public constant `EXTEAS_KEY_CUSTOMIZABLE`. They make the code harder to read and search. Rename them correctly, with no change in behaviour.

In ImagePickPreference the three-argument constructor takes its third int as `uselessParam` and forwards it to the Preference super constructor. That value is the default style attribute, so the name misleads readers into thinking it does nothing. I'll call it `defStyleAttr`. The thumbnail code stores width over source width in a local called `radio`. The comment next to it says this is a ratio that keeps the aspect, so `ratio` is the right name. Both are local renames and leave the computed w and h unchanged.

CustomThemeActivity has a private field `backgrond` and a public constant `EXTEAS_KEY_CUSTOMIZABLE`. The field rename stays inside that class. The constant is public, so every caller that puts or reads that extra has to be renamed as well, probably in whichever activity launches this screen. Its string value "KEY_CUSTOMIZABLE" stays the same, so intents keep working. The build compiling is the main check. A quick manual test should confirm the background picker still scales the thumbnail as before.